Several classes use names that are misspelled or say nothing about what they hold. In the category dropdown view these are `items1` and `imemsVauleId`. The same problem appears in a few other classes: picture browsing, the record button and a hint dialog. The names make it hard to see what each field holds and how the fields relate. In the dropdown, the display names and the ids have to stay index-aligned, and the current names hide that. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so later edits are less error-prone.

In `ViewAllCity`, the constructor fills `itemsName` from `MyUtil.getSQLKind` and `imemsVauleId` from `MyUtil.getSQLCode`. It then appends the "全部分类" entry paired with id "-1" and copies every name into `items1`. `init` hands `items1` to the `TextAdapter`. The click handler reads `items1.get(position)` for `showText` and passes `imemsVauleId.get(position)` to the listener. The code itself is fine. The problem is that `items1` looks like a placeholder and `imemsVauleId` is misspelled. Neither name says it is one half of an index-aligned pair.

I am renaming `items1` to `items` and `imemsVauleId` to `itemsValueId`, so the id list visibly pairs with `itemsName`. I could go further: collapse `items` into `itemsName`, since it is just a copy, or drop the always-true null check that the comment already points out. Both would change structure, and I want this step to be a rename only, so neither gets touched. The Javadoc on the second constructor mentions the old field name, so it has to follow the rename. It still says correctly that `items` stays null there, and the adapter then gets no items.

The same tidy-up applies in the other classes. In `ChatPictureBrowse`, `listviews` becomes `imageViews` and `listStr` becomes `urls`. In `RecordButton`, `recodeTime` becomes `recordTime`, `completeTab` becomes `completed` and the `recordingThread` runnable becomes `recordTimer`. In `DialogHint`, `rl` becomes `rootLayout`. Comments that mention old names need updating too. Most of these are private fields, so they only need consistent edits inside their own class. `RecordButton` is the exception, because its public `getPaht()` becomes `getPath()` and `getTab()` becomes `isCompleted()`. Every caller of those two getters has to be found and updated, and I still need to search the project for them.

Since nothing should behave differently, the checks should be about sameness. The category list should still end with "全部分类" and report id "-1" when tapped. Picking any row should pass the id at the same index as its name. A recording shorter than `MIN_RECORD_TIME` should still be deleted with the warning toast. The project should compile with every call site on the renamed getters.